In CommentSquareEntranceCard, the click and exposure logging for entrance items branches on the bare literals 1, 2 and 3 for the item type. Readers cannot tell which entrance each number means. The checks should read as named entrance types, and the logged events and values must not change.

Right now the click handler takes entranceItem.getType() and runs nested comparisons against 1, 2 and 3. Type 1 logs Z177, type 2 logs Z178 and type 3 logs Z179. Any other type logs nothing but still opens its qurl. The exposure path uses a nested ternary on the same literals to map 1, 2 and 3 to "0", "1" and "2". Any other type gets an empty string, and then event_Z176 is skipped. Nothing says which entrance each number stands for, and the two places could drift apart if one of them is edited alone.

I'll use the named ids BOOK_HELP_ID, ORIGIN_BBS_ID and FAMOUS_SALON_ID in place of the literals in both spots. Their values have to be exactly 1, 2 and 3 in that order. I still need to check where they are declared, and whether they already exist or must be added to this class. I'm keeping the control flow as it is and not rewriting it as a switch, so the behaviour stays identical, including the no-log fallthrough for unknown types. A test should check that each type yields the same event id and type value as before, and that an unknown type produces neither.